The wind part of the weather detail line reads oddly. It shows the bare direction value, such as "东北", right before the scale. It should read naturally in Chinese, like "东北风 3级", both with and without the PM2.5 suffix.

The helper in WeatherHelper returns an empty string when weather is null. Otherwise it builds one of two strings: wind direction, wind scale with "级", then humidity with "%", plus a "PM2.5" part only when air is non-null. The wind_direction value probably holds just the compass direction, like "东南", so the text lacks the "风" character that Chinese wind descriptions normally carry. That is likely the reason it looks unfinished. I still need to check what the data source actually returns for wind_direction.

I want the fix in the display code, not in the stored field, because other callers may use wind_direction on its own. Both branches need the same "风" suffix, or the two variants will drift apart. One edge case: if the source ever sends a value that already ends in "风", the result would read "风风". That needs a check. A test should assert the exact output for a sample weather, once with air null and once with air set, and the empty string for a null weather.